The hint screen's view model no longer lines up with the rest of the app. The profile-observing use case and the resources provider now live under different names and packages. Use cases are invoked directly and return a `Result2`, and the freemium banner events have been renamed. Meanwhile the coroutine logic that was split out of the view model can't reach the state and dependencies it needs. The screen also has no way to ask the view model to refresh, react to a horoscope tab change, handle an aspect tap or handle a CTA banner tap. The view model should build against the current APIs and support all of these actions.

Right now `HintViewModel` depends on `ObserveProfileFlowUseCase` and on a `ResourcesProvider` from `app.core.common.resources`. Every constructor dependency except `getFreemiumOptionsUseCase` and every piece of mutable state except `lastDateOfBirth` is private, and the LiveData follows the usual backing-field pattern: `_aspects`, `_tabs`, `_ctaBannerVisible`, `_loading` and `_events`, each exposed through a read-only `LiveData`. `updateHoroscopes` calls `getHoroscopesUseCase.execute(resourcesProvider.getLocale()).onSuccess { … }`. `closeCtaBanner` logs `FreemiumEvent.CtaBannerClosed` and posts false to `_ctaBannerVisible`.

The surrounding code has moved on. The init logic now lives in a separate `HintViewModelClosure`, a `suspend (CoroutineScope) -> Unit` that holds the model. From there it reads `model.youAvailibilityUseCase`, `model.hasAnyActiveSubscriptionUseCase` and `model.logFreemiumEventUseCase`, and writes `model.loading` and `model.ctaBannerVisible`. It also collects `model.observeProfileUseCase(Unit)`. None of that compiles while those members are private or carry underscore names. The closure also calls every use case except the freemium logging one with the invoke operator instead of `execute`, and matches on `Result2.Success`/`Result2.Error`. The banner events are now `BannerViewedEvent.INSTANCE` and `BannerClosedEvent.INSTANCE`. So the view model has to follow: switch to `ObserveProfileUseCase`, take `ResourcesProvider` from `app.settings`, import `Result2`, and call `getHoroscopesUseCase(resourcesProvider.getLocale())` directly.

I'm widening the fields to `internal` rather than adding accessor methods. The closures are in the same module, and the existing public `LiveData` views (`aspectsData`, `tabsLiveData`, `ctaBannerVisibleData`, `loadingData`, `eventsData`) keep their names, so observers in the fragment don't change. The mutable holders drop the underscore and become `aspects`, `tabsData`, `ctaBannerVisible`, `loading` and `events`, which are the names the closure uses. `locale` and `horoscopes` become internal for the same reason. `getHoroscopesUseCase` stays private, and so does `lastDateOfBirth`'s current visibility. The constructor parameter names must not change, because the Koin factory builds `HintViewModel` with named arguments (`observeProfileUseCase = scope.get()`, and so on).

The screen's actions follow the same pattern as init. `refresh`, `horoscopeTypeChanged(horoscope)`, `aspectClicked(aspect)` and `ctaBannerClicked` each launch a dedicated closure in `viewModelScope` and pass `this` along with any argument. I'd rather do that than inline the bodies here, because it keeps the split consistent. The refresh, horoscope-type-changed, aspect-clicked and CTA-banner-clicked closure classes still need to exist with matching constructors, and I need to check they only touch members I'm exposing.

In `updateHoroscopes`, `onSuccess` becomes `(… as? Result2.Success)?.data?.let { … }`. An `Error` result, or a success with null data, just skips the body. That should match the old behaviour, where nothing ran on failure, but I want to confirm that `Result2.Success.data` is nullable in the way this assumes. `closeCtaBanner` keeps its shape: it logs in a coroutine and posts false right away. Only the event constant and the field name change. `BaseViewModel` is unchanged. `OnboardingViewModel` and `HomeViewModel` get the same visibility and package treatment in parallel, so the whole module should compile together.

Tests should check a few things. `closeCtaBanner` posts false to `ctaBannerVisibleData` and logs `BannerClosedEvent.INSTANCE`. `updateHoroscopes` leaves state untouched when the use case returns `Result2.Error`. A successful horoscope result still populates the tabs. Each new action method dispatches its work without throwing. I also want a DI check that the Koin definition still resolves all nine constructor dependencies.